The practice screen for binding draws its progress line, hint and last-run result using hard-coded ARGB colours. The in-world binding renderer and the shared GUI helper have the same problem. Shades meant to be identical can drift apart, and a palette tweak means hunting down literals in several files. The binding GUI's text and fill colours should come from one shared palette, so every screen stays consistent.

Right now BindingPracticeScreen renders its progress line and its practice hint in 0xFFA8A8A8, and the last reported result in 0xFFE0E0E0. BindingRenderer repeats 0xFFE0E0E0 for its "waiting" and cue text. It also uses 0xFF404040 for labels, 0xFF8B8B8B behind item slots and 0xFFFFAA00 as the non-contrast accent, and VanillaGui.display fills with 0xFF262626. Those values are one palette written out by hand in several places. VanillaGui already owns the inset and display drawing, so it is the natural home for named constants.

I'll put the constants in VanillaGui and route the practice screen through them. The dim grey becomes DISPLAY_TEXT_DIM, which is used only here for now, and the bright text becomes DISPLAY_TEXT, shared with the renderer. A per-class private constant would be the lighter option, but it would still let the practice screen and the renderer drift apart.

The pure white 0xFFFFFFFF in the renderer is the high-contrast and overlap colour, not part of the vanilla palette, so it stays a literal. Each constant must keep exactly its current ARGB value, including full alpha, so nothing changes visually. A check should confirm each named value equals the literal it replaces.